When an API error response lists field-level validation problems, the parsed errors keep only their code, title and message. Each error's "details" entries, such as which field failed and why, are thrown away. Callers need these per-field details to report validation failures precisely, so they should be available on each parsed error.

Today the parser in ApiErrorResponse walks the errors array. For each JSON object it builds an Error from the "code", "title" and "message" strings, read through the null-tolerant text helper. For a primitive it builds an Error carrying only the message. Anything else on the object is ignored, so a "details" array never reaches callers. The Error type probably already has a details field and a Detail type with field and message, since I assign to them directly. I should confirm that before relying on it.

I'll add a small helper next to text that reads "details". When it is missing or not an array, the helper returns null rather than an empty list, so "absent" stays different from "empty". Inside the array I keep only object entries and reuse text for "field" and "message", so JSON nulls become Java nulls. The constructor stays unchanged, and I set details after building the Error. Primitive errors keep no details. Tests should cover: details present with both fields, details absent giving null, a non-array value giving null, and non-object entries being skipped.